The map screen's shared sheet slide callback no longer fits the rest of the app. It calls margin and size helpers, view names, map camera calls and a layout-param field that the current view bindings and utilities don't provide. Its state-change handler also reads its two state arguments in the wrong order. As a result, the screen can't be built as-is. The saved camera position used for the zoom-while-dragging effect can also be recorded on the wrong transitions. The callback should work against the current bindings and map API, and the camera should zoom smoothly as the route sheet is dragged.

Today sheetSlideCallback returns one callback shared by three sheets. onSlide moves the header up by the status bar and toolbar height and shrinks the options button toward zero. It then branches on the sliding sheet's id. For the route sheet it shifts the drag-map button, attribution text, options button and map button container, and moves the camera between a saved center and zoom. It also moves the map button layout's vertical bias from 0.3 to 0.5. For the navigation sheet it pushes the button container off to the right and switches the padding targets. For the main location sheet it adjusts the data sheet's peek height. Finally it positions the custom snack and sets map padding.

The code reaches for things that don't line up with the rest of the app. Margins go through util.updateMargins and sizes through setViewWidth/setViewHeight, while the app's helpers live in app.util as setMargins, setWidth and setHeight. The camera move is written as mMap.l(b_2.c(...)). The bias is written to a field called H, and it is unclear what either of those is. The views are reached as headerLayout, bottomSheet, navigationBottomSheet, mapButtonLayout and v.locationBottomSheet, but the bindings expose each include's top view as root. The main sheet sits under mainBottomSheetInclude. The state handler calls cameraTarget(mMap) and cameraZoom(mMap), even though the file imports getCameraTarget and getCameraZoom, which are extensions on the map.

The subtle bug is in onStateChanged. The sheets use AnchorBottomSheetBehavior, whose callback declares onStateChanged(bottomSheet, previousStableState, newState). Our override declares newState second and previousStableState third. Kotlin binds by position, so the value our code calls newState is really the previous stable state. Because of that, the `when` on 4 and 3 records the camera center and zoom on the wrong transitions. The zoom interpolation in onSlide then starts from a stale baseline. I'll put the parameters in the behavior's order instead of keeping the names and swapping inside the body, so the override reads the same as the declaration.

For the camera I'll use the standard moveCamera with CameraUpdateFactory.newLatLngZoom. I'm keeping moveCamera rather than animateCamera, because onSlide fires on every frame of the drag and the camera should track the finger directly. The move stays behind mapCenterBeforeDragging?.let, so nothing happens until onStateChanged has recorded a center. The bias becomes ConstraintLayout.LayoutParams.verticalBias. I'll keep reassigning layoutParams so a layout pass is requested. The id comparisons in the map padding section also move to navigationInclude.root.id, so top and right padding still branch on the navigation sheet.

Around this, the map activity needs to expose what this callback touches. That means the v binding, mMap, mapCenterBeforeDragging, mapZoomBeforeDragging, dragZoomOffset, dataSheetBehavior, and helpers like dataSheetHeight, snackTopMargin, defaultMapTopPadding and setMapPadding. That still needs a look across the activity. The binding names have to match the layouts. I'll import app.util.setMargins, setWidth and setHeight and drop the unclear imports.

A test should drive the real activity under Robolectric and drag or set the route sheet between collapsed and expanded. It should check that the options button's size scales by one minus the offset. It should check that the map button bias lands at 0.3 collapsed and 0.5 expanded. It should also check that, after settling collapsed, the zoom equals the zoom captured there, and that on settling expanded the saved zoom includes dragZoomOffset. That last check pins the argument order. The broader route flow test that taps points, reverses, deletes, undoes and saves also exercises these sheets.